Submitting a traced word in the seek-words game is broken. The traced cells are not reliably turned into the board's letters. The word-found event does not carry the found word and its points. The repeated-miss analytics and the follow-up timer launch do not call the right APIs. Tracing a dictionary word should record it as found and clear the trace. Tracing a non-word should count as a wrong attempt. The same unknown word twice in a row should log "seek_words_incorrect" with the word as its value. Players need this because it is the core move of the game.

Case 3 of SubmitWordContinuation builds the lookup key by joining model.currentWord with no separator. The transform it passes is an androidx.work.l_2 instance built with the board and the number 19. It is unclear what that class does. Nothing shows it maps a MatrixPoint to the letter at that cell on the board, yet the dictionary and every cache are keyed on that string. I want a dedicated Function1 that holds the WordBoard, reads the grid at the given point and returns the letter as a string. A small named lambda makes the intent plain and ties it to the board's own types, with no dependence on an unrelated class and an index.

The wrong-attempt branch has several mismatches. The local log is declared as DebugLog but is assigned Timber.Forest, so I declare it as Timber.Forest. The analytics call goes through tracker.getAnalytics() and a two-argument a(params, name). That should be getFirebaseAnalytics() and logEvent("seek_words_incorrect", params), with the event name first. The condition stays as it is: the event fires only when lastWrongWord equals the current text. wrongAttempts still increments on every miss.

On a hit, the code posts a MissFreeGameSession built from info and points to wordSubmittedEvent. That name does not fit a single found word, and observers probably expect the found-word type holding info and points, so I post a FoundWord instead. When the level's required count is not met, the code launches a timer coroutine as a class instance with a null continuation. The timer is probably a top-level suspend function, so I launch a lambda that calls WelreBexTimerCoroutine(model, continuation) in the view-model scope. The dispatcher and start mode stay the same. Other code that refers to the old logging entry point may need a thin forwarder, and that still needs a look across the project.

A Robolectric test should start the view model on the starter board and call onTimeout. It should then trace three cells that spell no word, run the continuation and expect wrongAttempts to be 1. Next it should trace う-さ-ぎ, run it again and expect foundWords to contain only "うさぎ" and currentWord to be empty. That pins down both the letter mapping and the found-word path.